The Compose node-setup helpers, for setting the composite key hash, applying the node callback and closing a node, are reached through a class called `HashCombiner`. That class is imported from several different packages across the UI screens, and its name says nothing about what it does. The split bill content screen and its sibling screens should all call one shared, clearly named helper for this work. Each screen must build exactly the same layout as before: the header, total row, card and participants row.

In `SplitBillContent`, each layout node is set up the same way. The measure policy and composition locals are applied through `D0.B_2.r`. Then `HashCombiner.setupPair` is called with the key hash, the composer, the key-hash setter, the composer again and the fifth callback. The modifier is applied last. This happens for the header, the total row, the card and the participants row, using `compositeKeyHash2` through `compositeKeyHash5`. The total row is closed with `HashCombiner.endNodeWithSpacer(composer2, modifierCompanion, F, composer2)`, and that call has to match the node opened for it.

The trouble is where `HashCombiner` lives. Across the project it is imported as `composeutil.HashCombiner`, `app.composition.HashCombiner` and `app.ui.compose.HashCombiner`. The name also suggests hashing, not node bookkeeping. I want every screen to go through the one helper class in `app.ui.compose`, which I call `ComposeHelpers`, so there is a single place to read and maintain. The same move applies to the other screens: the wallet top-up content, the plan screens and the content lambdas.

I refer to the helper by its fully qualified name at each call site rather than adding an import. A stale `HashCombiner` import elsewhere then cannot quietly decide which class a bare name points to. Each call site also shows plainly where the helper lives. The arguments stay exactly as they are: same key hash, same composer passed twice, same setters, same order. Only the class that owns the methods changes.

The edge case I care most about is `endNodeWithSpacer`. The comments say it closes the total row, and the summary list built after it relies on the tree being balanced. The new helper must close the node and emit the spacer exactly as before. I also need to confirm whether this file still imports `HashCombiner`. If it does, that import should go, so nothing is left pointing at one of the old packages. The wallet top-up content, the plan screens and one content lambda drop their `HashCombiner` imports the same way, and the `updateCompositeKeyHash` calls move to the same helper.

For testing, composing the split bill screen should produce the same node tree as before. That means the header, then a total row holding the label and the formatted amount, properly closed, then the card and the participants row. The summary list should still hold one entry more than the participant amounts, including when there are no participants. A check on the plan screens and the top-up screen that nodes are nested correctly would catch any helper that gets the key-hash step or the closing wrong.